The spreadsheet view interface has built up many duplicate alias methods for the same few operations: several names for looking up a sheet by index, for the sheet list, for the active sheet and for the application context. Callers such as the command dispatcher use the aliases, so the same lookup appears under different names across the code. This makes the API harder to read and maintain. I want each of these operations reachable under one canonical name, with the redundant aliases gone and every caller using the canonical form. Command dispatch behaviour must not change.

The command dispatcher reaches its sheets through `host.getSheetAt(...)` in nearly every handler: borders, fills, formats, merges, clip pastes, filters, links and listeners. The style-refresh step at the top of dispatch reads `host.getSheetList()`. On the view interface, `getSheetAt(int)` is only a default that returns `getSheetByIndex(index)`, and `getSheetList()` only returns `getSheets()`. The dispatcher therefore already relies on the canonical methods, just through an extra layer of names. The interface has the same pattern elsewhere, with `getSheetModel`, `getCurrentSheet`, `getActiveModel`, `getContext`, `getApplication`, `getApp` and more, all forwarding to one underlying method.

I am removing those alias defaults from `SpreadsheetView`. Once they are gone, the dispatcher stops compiling unless it calls the canonical names directly, so here I replace every `getSheetAt` with `getSheetByIndex` and `getSheetList` with `getSheets`. I am not switching to the surviving `getSheet(int)` overload. It is also a forwarding default, and the real entry point makes the intent clearer. The dispatcher also calls `host.getHost().getAppContext()` and `getConfig().findBook(...)`. The host object and the config store take part in the same cleanup, so those calls become `getApp()` and `findBinder(...)`. I still need to check that on those types these are straight renames with identical behaviour, not different lookups. The default `getAppContext()` on the view now delegates to `getDocument().getApp()`, which suggests they are, but I want to confirm it.

The main risk is a behaviour change hidden inside a rename, and here the lookups go to the exact methods the aliases called, so null results pass through unchanged. The handlers that check `sheet != null` before acting still skip missing sheets. The ones that do not check, like the border and fill loops, fail the same way they did before. `linkCells` and `linkSharedCells` pass `command.charAt(11)` and `charAt(12)` as the index, and `attachListener` passes `command.charAt(11)`. That char widens to int for `getSheetByIndex(int)` exactly as it did for `getSheetAt(int)`, so the indexing is unchanged. The style refresh still treats a null sheet list as empty because the size guard stays. The paste-special path still reads its remaining option characters after the source check, so a short payload still throws.

Beyond this file, every other caller of the removed aliases has to move too. `MediaInserter` goes from `getSheetModel()` to `getActiveSheet()`, and `PictureInserter` moves to `getApp()` on the book. Further files presumably need the same treatment. The compiler finds any I miss, which is the main reason to remove the aliases rather than deprecate them: a removed alias cannot silently come back into use.

I am not adding any logic, so a test should only pin down that behaviour is the same. Dispatching a border or format command at a set of sheet indexes should change the same cells on the same sheets as before. A command that names a nonexistent sheet index should leave everything untouched in the null-checked handlers. A dispatch with style refresh enabled and no sheet list should still run without error.

A broader check is that the source of the view interface no longer declares `getSheetAt`, `getSheetList` or the context aliases. With that in place, and the full project building against the trimmed interface, I can be confident no caller still depends on a removed name.